The car brand picker shows a fixed top row above the brand entries, but the brand list's row count and letter headers ignore it. The last brand is never shown and headers show the wrong brand's letter. Every brand should appear, each under its own initial.

The adapter's `getCount` returns `brands.size()`, but the list puts one extra row (the hot row) at position 0. Because of this, brand rows sit one position lower than their index in `brands`. The result is that the final brand is cut off. In `getView`, the letter header reads `brands.get(position)`, which labels a row with the next brand's initial. My fix is to count the extra row with `brands.size() + 1`. The header lookup then uses `position - 1`, so the letter matches the brand shown in that row.

Raising `getCount` breaks `getPositionForSection`. It loops up to `getCount()` and indexes `brands`, so it would run one past the end. It has to loop over `brands.size()` instead. That method returns a brand index, not a list position. Whether the fast-scroll side expects the shifted position still needs a look, and so does the click handler that maps rows to brands. A test should check that three brands give four rows, and that clicking row 1 picks the first brand.